The Quran page gateway and its data source work correctly, but they are hard to read and review. Parameters are named `i`, `i2` and `file2`, and interface and implementation use different names for the same value, such as `numPage` against `i`. There are null checks on values that can never be null, casts that do nothing, a local alias of a field, and an empty companion holder on the data source. The same vague `i` appears in the surah repository's `getSurah`. I want clear, consistent names and less clutter, with page, juz and surah lookups and page-image clearing behaving exactly as they do now.

Today `QuranPageGatewayImpl` delegates most work to `QuranPageDataSource`. `getJuzOfPage(int i)` loops `i2` from 1 to 30 and returns `i2 - 1` at the first juz whose start page is greater than the page. `getVerseRangeOfPage(int i)` indexes the page-range list at `i - 1`. `clearPageImages` walks the `quran_image` folder bottom-up and deletes each entry, folding the results into a `deleted` flag that is never used. The code runs correctly. The trouble is that it reads poorly. Names like `i`, `i2` and `file2` say nothing, and the interface calls the same arguments `numPage` and `numberJuz` while the implementation calls them `i`.

My plan is to name things after what they hold. Page arguments become `pageNumber`, juz arguments become `juzNumber`, the loop counter becomes `juz`, and the walked file becomes `child`. I will use the same names in `QuranPageGateway`, in `QuranPageDataSource.getJuzStartPage`, and in `SurahRepository.getSurah` and its implementation, where `i` becomes `surahNumber`. Keeping interface and implementation aligned matters most on the Kotlin side. Named arguments there bind to the parameter name, so before I rename `getSurah` I need to check whether any caller uses `i =`.

The clutter can go without replacement. In `clearPageImages`, the `Intrinsics.checkParameterIsNotNull` calls guard a `File` that was just built with `new` and a direction taken from an enum constant, so neither can be null. The `(Number)` casts on `List<Integer>` elements are no-ops, because `intValue()` is available on `Integer` directly. The local `dataSource` alias in `getSurahStartPage` only shadows the field, so I will read `this.dataSource.context` instead. `QuranPageDataSource.Companion` is an empty holder whose constructor takes a `DefaultConstructorMarker`, and nothing in it carries state. I will drop it along with the now-unused import, after checking that nothing references `QuranPageDataSource.Companion`.

I am deliberately leaving some things alone. One option is to redo the static cache loading, or to replace the hand-written `FileTreeWalk` iteration with a library call. That would change behaviour in ways that are hard to review next to a pure rename. I am also keeping the `Intrinsics.checkParameterIsNotNull(surahMetaData, ...)` check, because it guards a real caller-supplied argument. `sneakyThrow` stays as well.

Some boundaries must survive exactly as they are. In `getJuzOfPage`, a page below juz 1's start page still returns 0. A page equal to a juz's start page still returns that juz. Pages past the start of juz 30 still fall through to 30. `getVerseRangeOfPage` and `getJuzStartPage` keep their 1-based `- 1` indexing and still throw on out-of-range input. `getSurahStartPage` still fills the shared static cache once. In `clearPageImages`, the `delete() || !exists()` condition and the bottom-up order must stay, since a directory can only be deleted after its children.

A test should pin these behaviours so the rename cannot slip. `getJuzOfPage` should be checked just below, at, and just after a juz start, and also beyond juz 30's start. `getVerseRangeOfPage(1)` should return the first range. `getJuzStartPage(1)` should return the first line of the juz file, and `getSurah(1)` should return surah 1. `clearPageImages` should remove a nested `quran_image` tree completely. Beyond that, the project needs to compile and pass its existing tests.